The browsing test does not check several things a user notices. While a page loads, the progress bar should move forward on its own to 95 and reach 100 once the page reports it is done. A real tap on the address field, with the screen in touch mode, should focus it and select the whole address, just as focusing it from code does. A browser screen that has been destroyed must not react to app events, such as a request to open an address. The test should cover all three so that a regression fails it.

The browsing test starts a page with onPageStarted and checks only that the progress bar becomes visible. It never checks the value the bar reaches. To test the address field it sets the text, then calls clearFocus and requestFocus, and expects a selection of 11 characters, presumably the address without the trailing newline. Focusing from code skips touch mode. On a real screen the first tap puts the window into touch mode, and the focus-on-touch path can leave a plain cursor where a select-all was wanted. The test can pass while a real tap fails.

For the bar, I idle the main looper for a second after onPageStarted and expect 95. Then I call onProgressChanged with 100, idle again, and expect 100. This pins both the rise to 95 and the finish. For the field, I dispatch real MotionEvents through the view's ViewRootImpl, which is closer to the real screen than calling onTouchEvent on the field. I send two full taps at the field's position in the window, a little inside its corner. The first tap enters touch mode. Before the second tap I clear focus, so the second one is a fresh focusing tap in touch mode. Each press is held 50 milliseconds. After each release I idle 1000 milliseconds, so the two taps are not read as a double tap, which would change the selection. Then I assert hasFocus and the 11-character selection, and the existing Enter-key check still has to load the address.

For the destroyed screen, after c.destroy() I post an Event with code 33221 and data P + 3 on the default EventBus. The last loaded URL must stay P + 2. If the activity still receives events after onDestroy, it would load an address on a WebView that is already gone. I still need to check that the activity unregisters from the bus when it is destroyed, and that 33221 is the code that opens an address.

The new imports are MILLISECONDS, SystemClock, MotionEvent, Event and EventBus. The timings should stay wide enough that the looper runs the bar's updates and the tap detection has finished.